The one-way incremental cost sensitivity report, like the other chart reports, fails when the analysis has no result rows at all. An empty result should still produce the sheet, with its title, axis labels and column header, and simply leave the y-axis bounds empty.

In SensitivityOneWayIncrCostExcelWriter, when no finite y value turns up, min and max keep their MAX_VALUE sentinels. The code then falls back to the x values of results.get(0). With no rows, that lookup fails: either the list is empty and results.get(0) throws, or the first series has no points and Collections.min throws. XYChartReportExcelWriter and PriceThresholdChartExcelWriter have the same fallback, so I am guarding all three; in PriceThresholdChartExcelWriter both the fallback and F1 and G1 depend on data not being empty. The fallback runs only when the first series has points. F1 and G1 are written only if min moved off its sentinel. I prefer leaving them empty to writing 0 or the raw sentinel, because either of those would set a misleading axis range.

The SensitivityWritersTest row should delete everything from SensitivityCE. It should then check that the header row holds 65, the title, an empty range string, pCure and Incr. Cost, with nothing after them. The row after the blank line should hold only pCure.